The confirmation-code request builder still uses the old accessor and field names. These are the API-source getter, the extra-headers getter, the authorization client field and the URL concatenation helper. Sibling transactions have moved to a shared naming, and this class has to follow so it keeps compiling and stays consistent with them. The outgoing request must not change.

Right now createRequest in RequestConfirmationCodeRequest builds ApiRequestHeaders from getApiSource(). It forms the URL with AppUtils.concatToString, pulls authorization headers from authorizationClient.checkAuthorization2(), and then layers getExtraHeaders() on top. The other transactions, including VerifyConfirmationCodeRequest, the identity-proofing, consent and best-account ones, are switching to getContext(), AppUtils.appendUrl, authClient and getRiskProfilingHeaders(). The shared base code is probably being renamed the same way, so the old names here would stop resolving. I'm renaming rather than adding local aliases because every sibling takes the same names, and a shim would only hide the drift.

Behaviour has to stay identical. The operation name "ConfirmationRequest", the POST method, the "v1/users/me/confirmations" path appended as text, and Content-Type stay as they are. The ordering also stays, with authorization headers put before the risk-profiling headers so a same-named risk-profiling header still replaces them. I should still check that appendUrl and getRiskProfilingHeaders really match what concatToString and getExtraHeaders did. A test should check the final URL, the method, and that an overlapping extra header overrides the Authorization value.